The language selection screen no longer builds against the current shared utility library. It still uses the formatter's old package and old locale call, and it sets its action bar title through an unclear method name. It should compile, show the "select language" title, and apply the chosen locale.

Right now BaseLanguageActivity imports FieldFormatter from brarovik.format and calls FieldFormatter.setLocale(language) in setLanguage. Other classes that use the same formatter, such as WarningDialog, are moving to brarovik.util3 and its renamed methods. This activity has to follow, or the module stops compiling. The title call, actionBar?.z0 with the select-language string resource, has an unclear name. The ordinary ActionBar setTitle overload that takes a string resource does what onCreate wants, so I'll use it. I'd rather update the call sites directly than keep a compatibility shim under the old package, because the rest of the codebase is being migrated the same way.

I only need to check that setLocaleSettings takes a LocaleInfo and has the same effect as the old setLocale. The encrypted-prefs write that follows stays as it is. A test should pin down two things: picking a language applies and persists that locale, and the screen shows navigation_bar_select_language_title as its title.